In VODList, the loops in contains and getPosition name their loop variable asset1, right next to the method parameter asset. The two are easy to confuse when reading the ID comparison. I want the loop variable to have a clearly distinct name, with no change in behaviour.

Both contains and getPosition walk mVODs and compare each element's ID with the ID of the passed-in asset. Each side is run through Integer.parseInt. The loop variable asset1 differs from the parameter asset by a single digit, so the comparison line reads almost as if it compares asset with itself. That makes a real mistake easy to miss in review. Renaming the loop variable to item removes the near-collision without touching the parameter. Renaming the parameter instead would alter the method signatures' documented names, which is needless churn.

This is a pure rename inside two local scopes. The parseInt comparison, the break, and the return values all stay as they are. Non-numeric IDs still throw, exactly as before. No callers need to change. Existing tests of contains and getPosition should pass untouched, because matching, non-matching and first-match index results are unaffected.